When several threads update a job meter with the same name at the same time, each thread can create its own counter. One counter replaces the other in the map, and a caller can keep a counter that is no longer the meter. Each meter name should always map to exactly one counter, for both the int and the double meters.

Both updateAndGetMeter overloads read jobMeterMap or jobMeterDoubleMap, and on a null result they build a new AtomicInteger or AtomicDouble and put it in the map. Between that get and that put, another thread can do the same thing. The second put overwrites the first, so the first caller sets a value on an orphaned object and returns it. Anyone who holds on to that reference, probably to report or watch the meter, then sees a value that no longer tracks the map.

I'll replace the check-then-put with computeIfAbsent, so lookup and creation become a single call. That is simpler than making the methods synchronized, and reads better than putIfAbsent with its return value. This is only atomic if the maps are concurrent maps, so I still need to check their declarations and change them if they are plain HashMaps. The following set stays last-writer-wins, which is fine for a gauge. A test should call updateAndGetMeter from many threads with one name and assert that every returned instance is the same object as the one in the map.